When previewing a greeting picked from a content: URI, the stored file path is switched to a local temp file even if copying into it fails. A later save then uploads an empty or partial file. Only a successful copy should replace the content: path, and preview playback should still use the local temp file.

Right now preViewAudio, when greetingData.filePath starts with "content:", creates a temp file with AppUtil.createTempFile and assigns the result straight to greetingData.filePath. Only after that does it call copyFile inside runBlocking, and it ignores the result. If the copy fails, the stored path already points at an empty or truncated local file. Per the comment, onSaveData does the same content-to-temp swap, so a later save probably sees a non-content path and uploads the bad file without trying the original URI again.

I'll keep the new path in a local tempPath and return early if createTempFile gives null. I'll write greetingData.filePath only when copyFile returns true, which assumes it reports success as a Boolean; that still needs a check. Playback and playUrl use tempPath either way, so preview behaves as it does now. Playing a failed copy just gives an empty or partial preview, but nothing is saved from it. A test should make copyFile fail and assert filePath is still the content: URI. A second test should assert it becomes the temp path when the copy succeeds.